Two things go wrong in CBThread today. When several threads are synchronised into a ring and one of them is stopped, the remaining threads soon hang: the successor gets one release and then waits forever. Pausing with quitLoop() and resuming with enterLoop() produces nonsensical, even negative, fps values, and paused() may stop reporting true while the pause is still open. Stopping one ring member should leave the others running. A pause should never produce negative fps, and paused() should stay true until enterLoop().

The pause handling uses one field for two meanings. quitLoop() stores an absolute System.nanoTime() in pause, but the loop subtracts pause as a duration in newTime - time - pause and then resets it to 0 every frame. So the first frame after quitLoop() gets a huge negative divisor, paused() flips back to false after one frame, and enterLoop() then computes nanoTime() - 0 and feeds an enormous "pause" into the next frame. I separate the two values with a pauseStart field for the open pause, keeping pause as the finished length. A frame that passes while a pause is open has already counted that time, so I move pauseStart up to newTime there. That way the later subtraction covers only time not yet counted. paused() checks pauseStart.

In the ring, every thread releases its syncro after work() and then waits. On stop, the thread currently releases its successor once, but its predecessor keeps releasing the dead thread, so the chain breaks. Releasing once is not enough. I walk the ring to find the predecessor, point it at my successor, release that successor once, and reset my own syncro to this. These fields are read and written across threads, so run, inLoop, pause, pauseStart, syncro and syncronized become volatile.

The tests should check that with two synced threads, stopping one leaves the other still making progress well after the stop. They should also check that a quitLoop()/enterLoop() cycle keeps the smallest observed fps above zero, with paused() true during the pause and false afterwards.